The feature-flag setup method assigns many constants from unrelated screen and composable classes to local ints that are never read. Examples are PrinterComposables.unusedInt, SalesScreens.ZERO_INDEX, TaxScreens.NO_CHANGED_BITS and PurchaseScreens.FlagDefaultZero. The result is a flags module tied to UI code it does not need, cluttered with noise and imports that exist only for those reads. Please remove the dead reads, and any imports that become unused, so the module depends only on what it uses. The set of registered flags, their keys and their values must stay exactly the same.

The method in FeatureFlagsModule registers flags by calling builder.v with a string key and trueVal. A closing comment says the last call is the 43rd entry and matches an expected size given earlier. Between the registrations are statements such as idx3 = PrinterComposables.unusedInt, idx4 = SalesScreens.ZERO_INDEX, idx7 = ReceiptScreensKt.lineCountStart and idx23 = PurchaseScreens.FlagDefaultZero. None of these locals is passed to builder.v or to anything else in the surrounding code. They do nothing for the flags, but they force this class to import screen classes from the receipt, POS, canteen, purchase and tax areas.

My approach is to delete the unused assignments rather than route the values somewhere. Keeping them as arguments or as comments would keep the coupling I want to remove. Every builder.v call stays as it is, in the same order, with the same key and trueVal. The entry count in the closing comment therefore still holds.

After that, ReceiptScreenDefaults, PosDialogsKt, SalesScreens, PurchaseScreens, app.receipt4.ReceiptScreensKt and TaxScreens no longer have a reference in this file, so I drop their imports. I keep the other imports. PrinterComposables, CashierScreensKt, CustomerScreens and ReceiptScreens also lose the references I am deleting, so I need to check whether anything else in the file still uses them before I decide on those imports. I am not touching the reads of ItemScreensKt.FLAGS and NavHostScreens.initialState in this pass. They may deserve the same check later.

There is one behavioural point to check. If any of these fields is not a compile-time constant, reading it triggers static initialisation of its class. Removing the read would then change when that class initialises. Names like unusedInt and ZERO_INDEX suggest plain static final primitives, which javac inlines, so there is probably no runtime difference. I still want to look at how each field is declared, and whether its class has static setup that something relied on running at this point. Other files also change, so I need to confirm whether any of these constants become removable at their source. If they do, nothing else should depend on them.

A test should pin down that the built flag set contains exactly the same keys with the same values as before. That includes all 43 entries, with spot checks on keys such as "wr.f", "nr.y", "vq.f0", "sr.k1" and "wr.h0". The test should also check that the expected size still matches the number of entries. A compile check of the module confirms that the removed imports are truly unused and that the remaining ones still resolve.